When an event opens on its own screen, a reference that covers just one verse does not show properly. Such a reference should appear like any other row, labelled as book, chapter and verse (for example "Matthew 2:4") with that verse's text below it. Otherwise readers lose the single-verse passages that belong to the event.

In the single-event test, event 1 lists two references, and the first renders as "Genesis 1:1-5" with its text. All the existing rows appear to be ranges. A one-verse reference seems to be stored with an end verse of 0. The test row I plan to use is the event-1 Matthew reference with chapter 2, verse 4 and a trailing 0. My guess is that the display code builds the label as start-end and asks for the verses from start through end. With an end of 0, that would likely give a label like "2:4-0" and an empty range, so no text. I still need to check the adapter and the DAO to confirm this.

I would rather handle this when the row is displayed than rewrite the stored data. Existing databases probably hold rows like this already. Where the end is 0, the row should be treated as a single verse: the label shows only the start verse, and the lookup fetches that one verse.

For the test, I insert the row through the VerseDao helper's writable database before the activity starts. The test then checks that the adapter has three items, that the row at position 2 reads "Matthew 2:4", and that its body ends with the verse text followed by a newline. This catches both a wrong label and an empty body.